The adverse-conditions check in EventManagerUSA counts the current segment's driving twice when the previous event was driving. The shift accumulator already includes that segment. Because of this, drivers get flagged adverse before their shift driving actually reaches the normal limit for their ruleset. The flag should trigger only when true shift driving reaches that limit.

Right now setAdverseConditions reads driverAcum.getDrvShiftAcum(). If beforeEvent's new status is "D", it then adds actualEvent.getDurationTime() on top. The result is compared with getDrivingShiftHoursAmount(driver.getRuleSet(), 0, false), and actualEvent is marked adverse when the total is greater than or equal to that limit. The shift accumulator probably already includes the segment after a D event by the time this runs, so that segment gets counted twice. This inflates the total and triggers the flag too early.

The fix is to drop the extra addition and trust getDrvShiftAcum() as the full shift driving total. I also need to update the Javadoc so it says the segment is included. I should still check where the accumulator is updated relative to this call, to confirm it really includes the current segment. A test should set up a driver with the adverse flag, a D before-event, and an accumulator just under the limit. It should assert the actual event is not marked adverse. It should also assert the event is marked once the accumulator reaches the limit exactly, since the comparison is >=.